The beauty settings screen still reaches the utility library through names that are hard to read, such as OooO0o_2 and OooOOO0_2, and it imports its popup config type from a bare `popup` package. Neighbouring setting screens and the permission callback they share are moving to the library's public API, so this screen no longer lines up with them. It should use the same published utility and popup types. Behaviour must stay the same: the app context goes to the face-tuning setup, the same three permissions are checked and requested, and the explanation popup and callback work as they do today.

Today the activity hands FaceTuning.setup the application context through OooOOO0_2.OooO00o(). It checks CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with OooO0o_2.OooO0OO, and only creates the explanation popup in dialogRef when that check fails. It then builds a request with OooO0o_2(*permissions), assigns the callback to the field builder.OooO0O0, starts the request with OooO0o0(), and finally calls dialogRef.element?.OooOOO0(). BeautyPermissionCallback now implements PermissionUtils.SimpleCallback and uses ToastUtils.showShort. That means the old builder type and its callback field probably no longer fit, and this activity has to move to the same API.

I map each call to its PermissionUtils or Utils counterpart. Utils.getApp() replaces the context getter. PermissionUtils.isGranted replaces the grant check. PermissionUtils.permission(*permissions) replaces the constructor. The field assignment becomes builder.callback(...), and OooO0o0() becomes request(). I keep the order exactly as it is: the callback is set before request(), and the popup call runs after the request starts. For the popup type, I alias com.lxj.xpopup.core.PopupInfo as PopupConfig instead of renaming every use. That keeps the rest of the file untouched, and it matches how SettingActivity and ClearLocationMapper alias types. I leave the OooOOO0() call on the popup and the BasePopupView handling alone, because they belong to the popup library, which this change does not touch.

The edge case that matters is when all three permissions are already granted. Then dialogRef stays null, every ?. call is skipped, and the callback must cope with a null element. A test should pin down two cases. First, with permissions granted, no popup appears and the request still goes out. Second, with a denial, onDenied finishes the activity, shows the "没有权限无法进行美颜参数设置" toast, and dismisses the popup through the same dialogRef. The build still needs a check that isGranted and the builder accept the vararg permissions as written.